The banner item binder no longer compiles: the layout binding it uses has renamed its cover image, title, description and play-button views, so the old field names are gone. The binder should work against the current layout again. It should load the rounded cover, fill in the two text lines, and show the action button only when the item has a page action, without changing what users see.

Today the binder loads the cover into `imgCover` with a corner radius taken from `R.dimen.px_8` and cast to int. It puts `item.getTitle()` in `tvTitle` and `item.getDesc()` in `tvDesc`. It shows `btnPlay` with a `BannerActionClickListener` only when params is non-null, `getAction_page() == 1`, and `getAction_params()` is non-null; otherwise it sets `btnPlay` to GONE. The generated binding now exposes `imageView`, `subtitleView`, `titleView` and `labelView` in place of those fields. Other bindings in the project (login, user info, video center) are being renamed at the same time, so restoring the old ids in the layout would go against that work. I update the references instead: the cover goes to `imageView`, the title to `subtitleView`, the description to `titleView`, and the button to `labelView`.

The title-to-`subtitleView` and description-to-`titleView` pairing looks crossed, so I still need to check it against the layout's visual order. The visibility condition and the GONE branch stay as they are, so recycled holders don't keep a stale button. The root click handler is unchanged. A test should bind one item that has a page action and one that doesn't. It should check that `labelView` is visible with a listener in the first case and GONE in the second, and that each text lands in the intended view.